The home screen binding still depends on the separate text StringUtils helper just to join the grade label and level into the game info text. That dependency should go so the binding builds without it, and the shown text should stay as it is now.

In HomeBinding the game info text is built by nesting two StringUtils.concat calls: gameInfoText with " - ", then the result with level. That call is the only reason for the text.StringUtils import, so plain Java string concatenation in the same order removes the dependency with the least disruption. A local helper would just move the same dependency into this file. No other files change; only HomeBinding drops its use of the helper.

The real edge case is null. The comment above notes that either the grade label or level can be null when the grade or the whole pair is missing. Java's + turns a null operand into the literal "null". I have to check what StringUtils.concat does with null. If it also writes "null", the output stays the same. If it writes an empty string, this is a visible change and I need to guard for null. A test should bind a game with a missing grade and one with a missing pair, and assert the exact text, not only that the binding builds.